In BossGoodsJobTest, the tests that open 康师傅's first product for editing each copy the same six steps. They start the goods list, wait for the 康师傅 group, click its first child, follow to the edit screen and wait until the small unit reads 包. changeThePriceOfAProduct and openAProductThatHasTwoUnits both carry this block verbatim. Any change to how the list loads or how the product is recognised then has to be made twice, and the real point of each test is buried under setup. Opening the noodles' edit screen should be written once and shared by both tests, with no change to what the tests check.

Both tests open the edit screen the same way. They start BossGoodsManageActivity, take the ExpandableListView elv_content and wait until it has an adapter and BossStockTestSupport.groupNamed finds "康师傅". They click child 0 of that group, follow to BossGoodsEditActivity and wait until tv_mix_unit shows "包". The two copies are identical. Only what happens before and after them differs. The other job tests in this suite are getting the same treatment, with repeated navigation pulled into small private static helpers that have a short doc comment. I'll follow that pattern here rather than move the steps into a setUp method or into BossStockTestSupport.

A @Before would be the wrong place. openAProductThatHasTwoUnits first removes the first unit from goods record "5" in the BackendServer records, and that has to happen before the list loads. Setup that runs for every test couldn't respect that order, and it would also drag the goods screen into the tests in this class that don't edit the noodles. A helper the test calls itself keeps the ordering in the test's hands. It stays static and private and returns the loaded BossGoodsEditActivity, which both callers keep as a final local.

The helper keeps the wait on "包". That still holds when the 件 unit has been removed, because 包 is one of the units left in that case, and openAProductThatHasTwoUnits goes on to assert that tv_unit shows "提" and that the edit screen is not finishing. Nothing the tests check changes. The helper must therefore keep every wait exactly as it is. If it returned before the product had loaded, the later clicks on ll_mix_unit would fail or pass unreliably. So the two existing tests, passing unchanged, are the measure that the refactor is right.